The onAction field in ContentBlock is typed as L8.e_2, a narrow interface. It has to hold callbacks of different arities, a Z8.d in one kind and a Z8.a_2 in the other. Callers passing other function forms cannot fit it. The field should accept any Kotlin function value.

ContentBlock stores its callback as L8.e_2. By its doc, kind 0 holds a Z8.d and kind 1 holds a Z8.a_2, and the body probably casts onAction to one of these by kind. So the declared type only serves as a shared supertype. It ties the class to a marker interface that other classes are moving away from: WarningItem, ListSectionContent, ReplayEffect and ScreenContent drop L8.e_2, and ActionDispatchLambda, SearchScreenLambda and others drop t8.e_2. With several unrelated marker types in play, casts and constructor calls across them get awkward.

I will type onAction as kotlin.Function. It is the common root of every function arity, so any callback fits and the casts by kind still work. I will drop the L8.e_2 import and add kotlin.Function. The constructors that assign onAction need to be checked so their parameter types are widened or cast. Any caller doing (L8.e_2) casts should switch too. A test should build both kinds and confirm each invokes the right callback.